The raffle end-date calculation builds its week and day spans through opaque helpers (s_2.b.f and s_2.b.a), which makes the date arithmetic hard to read and check. Use plain, readable time-span expressions instead, keeping every computed date exactly as it is today.

Today the end date in KNAbstractBetRecapCodesModelFactory shifts drawDate by s_2.b.f(weekCompensation) and then by s_2.b.a(7) when startDayOfWeek is 0, or by s_2.b.a(startDayOfWeek + 1) otherwise. From the comments I read f as building weeks and a as building days. Nothing in the names says so, and that is the problem. Klock's DateTime is already imported, so I will also import Klock's Int weeks and days extension properties: weekCompensation.weeks, 7.days and (startDayOfWeek + 1).days. I will keep the existing D call and the branch structure as they are, so only the way the spans are built changes. The unused wo0 imports a, b, f and s_2 can go.

Before the swap I need to confirm that a and f really match days and weeks, including for a zero or negative count. A test should pin down the end date for startDayOfWeek 0, 3 and 6 at a fixed weekCompensation: the comments say 0 and 6 both step seven days and 3 steps four. The sibling recap factory uses the same s_2.b.a pattern for (duration - 1) * 7 and gets the same replacement.